The device-list, settings and record-XML tests build their fake camera records with private-network addresses. If any code under test ever tries to reach a saved device, it could send traffic to a real machine on the developer's or CI's local network. The fixtures should use addresses that can only point back at the test machine itself, with the tests still checking the same behaviour (display, selection, editing, save/read round trip).

In DeviceListTest's setup, StreamData.myHistoryRecList is filled with two Record objects, "Shop" and "Home", whose addresses come from a private LAN range. The test then checks that the group view's itemAddress text matches Shop's address, and that clicking a child under Home sets StreamData.ADDRESS to Home's address, together with PORT, USERID and PASSWORD. Nothing here opens a connection itself. But selecting a child copies the address into StreamData, and some streaming or playback path probably reads it later, so a stray attempt would reach whatever device holds that address on the local network.

I am switching every fixture address to a loopback address. Loopback traffic never leaves the machine, and the values still look like ordinary IP strings, so the display and parsing code is exercised the same way. The two records keep different addresses so the click test can still tell Home apart from Shop. A hostname would also avoid the LAN, but it could trigger a DNS lookup, and RecordXmlTest already covers a hostname through its "cam.example.com" record.

The same literals appear in SettingsTest (its setup records and the "Cabin" edit input) and in RecordXmlTest's plain record, so I am updating them at the same time to keep the fixtures consistent. The assertions on itemAddress and StreamData.ADDRESS have to match the new setup values exactly. Ports, names, credentials, channel counts and the "Door"/"Yard" channels stay as they are, so the tests keep checking the same behaviour.